In the transaction order screen's onCreate, every findViewById result is cast to the field's view type, such as LinearLayout, ListView and SmartRefreshLayout. The casts are redundant and add lint noise. The lookups should read cleanly without them, consistent with the same cleanup in the other activities, with no change in behavior.

In TransactionOrderActivity.onCreate, ll_order_prompt, order_listview and refreshLayout are each assigned from findViewById with an explicit cast to their view type. findViewById is generic in current Android SDKs, so the return type is probably inferred from the field it is assigned to, and the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and leave the assignments as they are. The same pattern is being cleaned up in WantMallActivity, WebView5Activity, AddCommodityActivity, ScreenActivity and CommodityDetailsActivity, so doing it here keeps the activities consistent.

Switching these screens to the binding that BaseActivity is parameterized with would be a bigger change than I want. It would alter how views are wired and touch the setContentView flow. Behavior doesn't change: a type mismatch still fails with a ClassCastException at runtime, just as it does today. If the fields' declared types match the layout, the code should compile unchanged. There is no logic to test beyond building the project and opening the screen to confirm the list, the empty prompt and the refresh layout still appear.